In ViewAd, the method that builds the ad view names its locals `params` and `params2`. Those names say nothing about what each object holds or how the two relate. The ad-building code should be readable without tracing constructor arguments, and its behavior must not change.

The method creates an AdLayouts.TextContent from the title, description, button text and click listener, and stores it in `params`. It resizes the image URL with ImageUrls.resize. If the resized path starts with "/", it prefixes ServerConfig.serverUrl. It then wraps the text, image, sizeInfo and max dimensions in an AdLayouts.ViewParams called `params2` and passes that to layout.createView. `params2` suggests a second copy of `params`, but it is a different type that contains the first. I'll rename the locals after their types, `textContent` and `viewParams`.

This is a local rename only, so no signatures, callers or types change. The resize call, the "/" prefix check and the Ad.Result return stay the same. The related OfferwallView cleanup, which uses named Base64 flags and Color.TRANSPARENT, is separate and needs no edits here. A test of behavior would check that a relative image URL still gets the server prefix, but existing tests should pass unchanged.